The scan-input weighing screen reaches into its host tab activity's static instance during onCreate to set the window's custom title. That creates a fragile dependency on creation order and crashes if the host isn't alive. The screen should start independently, with title handling left to the host. An unused button field should also go.

Right now WeightScanInput.onCreate sets its content view and then calls getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, R.layout.custom_title) on WeightScanMain.mWeightScanMain. A comment there admits WeightScanMain must already exist. If that static reference is null, for example after the process is recreated or when the activity is launched on its own, the call throws and the screen fails. A child tab has no business configuring the parent's window anyway.

I'll drop that call, the Window import that only it uses, and the unused btBtn field, leaving onCreate as setContentView followed by initViews. I prefer removing it over adding a null check because a null guard would still leave the title logic split across two classes. The title setup probably belongs in WeightScanMain's own onCreate, so that part still needs a look. I also need to check whether other tab activities make the same static call, and whether custom_title is still applied at all. Tests should confirm that this activity starts when mWeightScanMain is null, and that the title still shows when it runs inside the tab host.